Several things on the settings screen go wrong when a value is edited. A fractional entry such as 12.5 loses its fraction before it is scaled, so the device gets the wrong raw value. Spinners that share a focus listener with the text fields can crash the screen when focus moves. After a write, some spinners and the DO1/DO2 mode pickers record or show something other than what was written. DO1/DO2 selections are filled from the wrong settings on refresh. A destroyed view also stays reachable from the device model. Edits should stick exactly as written, and the screen should survive being left and reopened.

The text-field focus listener currently runs the entry through Utils.tryParse and then intValue, which drops any fraction before the Fahrenheit step and before the value is multiplied by setting.Divider. So "12.5" with Divider 10 reaches the device as 120, not 125, and a comma-decimal entry fares no better. I want to parse to a double, accepting either "." or ",", and keep it as a double through the unit conversion. The rounding to a whole raw value happens only after the Divider scaling, with Math.round rather than a cast, because a cast would turn products like 229.99999999999997 into 229. The comparisons with oldVal, min_ and max_ and the call to SetUst then work on that rounded value, cast to long. Text that is not a number counts as 0, which probably matches what tryParse gave before. With that, the tryParse import is no longer needed. The limits in SettingsNew are changing to round in the same way, and min_ and max_ probably come from them, so both sides of the range check round consistently.

One focus listener is also attached to spinners, and it unconditionally casts v to EditText. A spinner gaining or losing focus throws a ClassCastException. The spinners have no text to send, so the listener should simply return for any view that is not an EditText. That is simpler than splitting the listener, and it keeps the fields' behaviour as it is.

In the spinner selection handler, a successful SetUst is followed by setOldUst(position) and setUst(position), but the value written is value. For spinners counted from 1 these differ by one, so the next comparison against oldVal sees a change that never happened, or misses a real one. Storing value is what that comparison expects. The DO1 and DO2 mode pickers have a similar fault. They write the new bit mask and store it as the confirmed value, but then set the displayed value back to the oldVal captured before the write, so the screen reverts. Both should take mode, and the captured oldVal becomes unused.

When the settings handler refreshes, it fills spDO1 and spDO2 from KAK_ID_SET_DO1_logic_overheat_0338 and KAK_ID_SET_DO2_logic_overheat_0331. Judging by the names, the pickers represent the result action, so they should read KAK_ID_SET_DO1_RESULT_ACTION_0341 and KAK_ID_SET_DO2_RESULT_ACTION_0342. The existing "greater than zero, select value minus one" logic stays the same.

Each new view installs a Handler on laurelDeviceInSet.handlerSettings, and the device model outlives the view. After the view is destroyed, that handler still references dead views. I plan to clear handlerSettings in onDestroyView; the next view installs its own. Whoever posts to handlerSettings then has to cope with null, and that still needs a look. SearchingFragment gets the same treatment for its receiver and the stored context.

A test should open settings and type a fractional value into a field whose Divider is greater than 1. It should check that the rounded raw value is written and kept as both old and current value. It should move focus across a spinner without a crash, pick a spinner entry and verify the stored value equals what was written, toggle a DO mode and see the display keep the new mask, and check that handlerSettings is null once the view is destroyed. The planned settingEditsKeepWhatWasWritten test in DeviceActivityTest is the natural home for this.